On the task list tab of the home screen, the inner pager misbehaves after the app reloads its settings. Tabs can end up with more than one page each, and swiping between pages does not move the tab selection, so the highlighted tab and the visible list disagree. The pager should always hold exactly one page per tab, even after a reload, and the checked tab should follow whichever page the user swipes to. This needs a regression test so it stays fixed.

The existing home tests cover how the main activity handles the back key, but nothing checks the pager inside `TaskListFragment`. When settings reload, a `CommonEvent` with code 98 goes out on the `EventBus`. I suspect the fragment reacts by building its page list again and appending to the one it already has, which is how duplicate pages would appear. Separately, nothing seems to listen for page changes on `vp_content1` to update the radio group, so a swipe leaves the old tab checked. I still need to confirm both in the fragment.

Skipping the reload in the fragment would hide the duplication, but a settings change may really need to refresh the pages. So the fragment should rebuild its page set from empty, or reuse the pages it already has, rather than add to them. It also needs a page-change listener that checks the matching radio button. I need to watch for a feedback loop, where checking a radio button sets the pager's page and that fires the listener again. Setting the current item to the page it is already on should do nothing.

In the test, `openHome()` loads the home screen. Waiting for row "D1001" in `NewOrderListFragmentV2` makes sure loading has finished before anything else happens. The test then posts `CommonEvent(98)` and finds the task fragment's view. It asserts that the adapter holds 3 pages. It calls `setCurrentItem(1)`, which fires the same page-selected path as a finger swipe, and waits 100 ms. Finally it asserts that the current item is 1 and that `rb_robbed_order` is checked. A related login test also pins that a bare country prefix with no user name raises the "username cannot be empty" toast.